When the app starts in kiosk mode and a saved kiosk account is restored, it moves on to the forms screen. But onCreate keeps running the regular login-screen setup after finish(). Setup should stop there so only the kiosk path runs.

In onCreate, when a kiosk account is found through SettingsScreen.restoreKioskAccount, the code sets auth with App.SetAuth, starts SimpleFormsActivity and calls finish(). The code already carries a comment noting that there is no return after finish(), so the rest of onCreate still runs. finish() only asks for the activity to close. It does not leave the method. Whatever comes after this block, probably the login form setup, still runs on an activity that is already closing. That can cause side effects or clash with the kiosk auth just set.

The smallest fix is a return right after finish(), and dropping the comment that warns about it. I prefer that to moving the rest of onCreate into an else branch, because the failed-restore branch, which clears the kiosk order id, must still fall through to normal setup. A test should check that a restored kiosk account launches SimpleFormsActivity and runs none of the later onCreate setup. It should also check that a failed restore clears the order id and shows the login screen.